When a bond request has to wait and then retry, the retry fires about a second later regardless of what happened in between. If the request has already finished, been cancelled, or the device has started or completed bonding, the retry still restarts discovery and arms a fresh timeout. This can disturb a bond in progress or report a false timeout. Separately, the headset and HID connect and disconnect flows leave profile proxies open when they exit early, such as when the device is already connected or an error occurs, which leaks system resources. Both need fixing.

The delayed retry in the bonding path runs on a plain background thread. It sleeps for a second and then, if isSearchThisDevice is set and an adapter exists, fetches the default adapter again. It cancels any discovery in progress, sets isSearch and starts discovery. After that it always calls startTimeout(deviceMac, isSearchThisDevice). Nothing checks whether the request is still alive or whether the device has moved on. During that second a bond broadcast may already have ended the request or started bonding. The retry then blindly cancels and restarts discovery, which can interfere with bonding, and it arms a timeout for a request that may no longer exist.

My fix is to keep the one-second sleep but hand the rest to the main looper through a Handler. The bond broadcasts are probably handled on the main thread, so running the check there means it reads bondListenerMap in the same order those handlers update it. On that thread I first return early if bondListenerMap no longer has deviceMac, or if the adapter is present and adapter.getRemoteDevice(deviceMac).getBondState() is anything other than BOND_NONE. Only then do I run the existing discovery restart and startTimeout, unchanged. I prefer this over adding a guard on the background thread, because there the map and bond state could still change between my check and the discovery call.

Moving the work into a posted Runnable means the outer try/catch no longer covers it. So the Runnable needs its own try/catch, mainly because getRemoteDevice can throw on a bad address. If the adapter is null, the bond-state check is skipped. The null check inside the isSearchThisDevice branch still skips discovery, and startTimeout still runs, which matches the current behaviour.

The profile proxy issue is separate but similar in kind. In connectHeadsetBluetoothDevice and connectHidBluetoothDevice, the branch that finds the device already connected calls onConnected and leaves the proxy open. The exception branch does the same. In disconnectHeadsetBluetoothDevice, the successful invoke returns before reaching the closeProfileProxy at the end, and the catch never closes either. I add closeProfileProxy with the matching profile, HEADSET or HID_HOST, on each of those paths. In the already-connected branches I close before notifying the listener, so the proxy is released even if the callback misbehaves.

I still need to check the remainder of the connect methods, to confirm that none of these paths later reaches another close and ends up closing twice. In the disconnect method, a failure thrown by the in-try close would now lead to a second close attempt in the catch. That looks harmless, but I want to confirm it. There is no null guard on adapter in these branches, which is consistent with the surrounding code.

Tests should cover the delayed retry in three cases. If the listener is removed within the delay, neither discovery nor the timeout starts. If the device reports BOND_BONDING or BOND_BONDED, the retry also does nothing. If the device is still BOND_NONE with the listener present, discovery restarts and the timeout is armed as before. For the profiles, a mocked proxy should show closeProfileProxy called once with the right profile constant in four situations: already connected, an exception during connect, a successful headset disconnect, and an exception during disconnect.